The SDK's application startup no longer fits the reworked settings class: the app context is still stored under the old name, so code that reads the config's context (such as the ad meta-data lookups) fails. The pull-to-refresh views also need one-time global setup when the app starts.

Right now `YyApplication.onCreate` assigns `getApplicationContext()` to `AppConfig.context`, but `AppConfig` now declares the field as `appContext`. Its `getMetaData` reads `appContext` to answer `getAdId` and `getAdFlag`. If that field is never set, those calls dereference null. So I assign `AppConfig.appContext` right after `ToastHelper.init` and before `RequestTagManager.init` and the oaid check, which keeps the order everything else sees at startup. `ToastHelper` keeps its own application context, so it does not depend on this field. Any other code that still reads `AppConfig.context` needs a look and probably has to move to the new name.

I also call `SmartRefreshView.init()` once in `onCreate`. The application starts before any page, so setup done here is probably in place before a refresh view is built. The alternative would be lazy setup in each view, which would repeat work and put the order at risk.

A test should check that after `onCreate`, `AppConfig.appContext` is the application context. It should also check that `getAdId` returns "" when the meta-data is absent.